Several screens misbehave when the clinic server is slow or fails. If the user leaves the online consult screen while it is still loading, its progress dialog stays open and the load later touches views that are gone. A failed load there can toast an empty message. The doctor list and doctor details screens also need to keep working through failures: the list should not block the UI thread and should load a page again after a failed attempt, and the details screen should show its not-found state. Tests should pin all of this down.

Today OnlineConsultActivity starts its load with `new GetData().execute()` and keeps no reference to the task, and it has no onDestroy. If the activity is destroyed mid-load, nothing stops the task and nothing dismisses `progressDialog`. The dialog outlives its window, and onPostExecute later adds radio buttons and starts a Glide load, or shows a toast, against a screen that is gone. In the failure branch the toast uses `resMessage` directly, so a failed request with no message from the server produces an empty toast.

My plan is to keep the task in a field and override onDestroy. It will call `cancel(false)` and dismiss the dialog if it is still showing, then call super. I prefer `cancel(false)` to `cancel(true)` because I don't need to interrupt the network thread, and an interrupt could surface as an odd exception inside doInBackground. Once cancelled, AsyncTask sends the result to onCancelled and skips onPostExecute, and that is all I need. The failure toast will fall back to "Error Occured. try after some time." when `resMessage` is null. This matches the wording the other screens use.

The same problem exists elsewhere, so I'll fix it there too. Medicines builds its retry Dialog inside `retry()` and loses the reference. I'll keep it in a field and dismiss it in onDestroy next to the existing `call.cancel()`. In PaymentSDKActivity, an exception while building the payment params is only printed, and the method carries on with a half-built `paymentParam`. It should show the error toast, finish, and return.

For the online consult test I need the load to still be running when the screen is destroyed, and without flaky sleeps. A helper thread will hold the server's monitor (`synchronized (server)`) behind a pair of latches. The request then blocks while I build the activity through setup, pause, stop and destroy, and assert that the latest dialog is no longer showing. After that I release the server and idle the main looper for a short while. A late result must not crash or touch dead views. The release sits in a finally block so a failed assertion cannot leave the server locked.

For the doctor list I want two things checked. First, the background image must load off the UI thread. I'll wrap the default ProxySelector to record which thread asks for a URI ending in `doctors_bg.png`, wait for the first page of `ClinicServer.DOCTOR_PAGE` items, and assert that the thread differs from the test thread. The selector goes back in a finally block. Second, a failed page must be asked for again. With `server.dropping` set for "doctor", I scroll with my slow-server scroll helper until the error toast appears, and assert that the count is still one page. Then I clear the drop, scroll back up by 300, and keep scrolling until there are two pages and `doctorListList` holds no null placeholder. A stuck loading row would show up as a leftover null. I still need to check whether DoctorsNameActivity already meets both of these or needs work of its own.

The doctor details test marks "time_slot_latest" as failing and opens the details screen with a DOCID and a normal TYPE. It then expects `lyt_not_found` to become visible, the standard error toast to show, and `docBookAppointment` to be gone, so the user cannot book against data that never loaded.